In the controls demo, clicking the "WNumericEdit" item in the outlook bar's "Controls demo" bar does nothing. The numeric edit demo never opens, and only "Grid" swaps in its demo. Clicking WNumericEdit should bring up the numeric edit demo so the control can be tried.

Today bar3, the first bar despite its name, adds "Grid" with the tag "grid" and adds "WNumericEdit" with no third argument. OnOutlookBarItem_Clicked returns at once when item.getTag() is null, before it looks at any text. So the WNumericEdit item can never open its demo. I could drop the null-tag guard and match on item text instead. But "Item 2 dgglkglaslk lkgalskl" also has no tag, and the guard is a clean way to skip placeholder items. So I'll give WNumericEdit the tag "numericedit". The handler then needs a branch for that tag, which probably swaps the numeric edit demo into the frame the way "grid" swaps in the grid. I'll also update both comments, which now wrongly say or imply that only Grid carries a tag.

A test should click each item on the rendered bar and check that the right demo appears. For the numeric edit demo it should check that the radio buttons move the spinners. That depends on WSpinEdit_base calling SizeChanged when SpinnersVisible or SpinnersAlign changes, so the layout is recomputed and not just repainted.